The biome, item and tile-entity registration code is hard to read: it uses redundant casts, a one-letter helper name, a misspelled parameter and throwaway loop variable names. Clean it up so it reads clearly, while every biome, item and tile entity registers exactly as before.

Today BIOME1 and BIOME2 are built by wrapping a new OrichalcomBiome or AlloyBiome in parentheses, calling setRegistryName("toolmod", ...), and casting the result to Biome. The assignment compiles without the cast, so the cast and extra parentheses add noise. Member access binds to the constructed object, so the same instances are still created once at class load and shared by the registry event and addBiome. The biome constructors pass (String)null to func_205418_a. I want to drop that cast too, but only if the builder has no other one-argument overload that a bare null could make ambiguous. That still needs a look, and the compiler will settle it.

The other files need the same tidying. In the item class, the helper R and its parameter reregistryName get clear names, and the Javadoc and inline comment that mention R follow the rename. Loop variables like i and x, and registerT's parameter t, become item, block and type. None of this changes behaviour. A test should check that toolmod:orichalcom_biome and toolmod:alloy_biome still register and that the registered instance is the one passed to addBiome.